The sticker picker test only checks that tapping a vector sticker adds a StickerSvgView to the board. It never checks that the sticker actually shows anything. A vector sticker whose picture is drawn at its native size would still pass, even though a small sticker box would show only the empty top-left corner of the picture. The test should also confirm that the vector is scaled into the sticker's box, so that its middle shows up there. That way a regression to unscaled rendering is caught.

Today `tapAdds` opens the picker, checks the grid's item count, taps an item, and asserts that the board gained one sticker of the expected class. It returns nothing. `aTappedStickerIsAddedToTheBoard` uses it for the cat_stickers shapes, three vectors, tapping position 2 and expecting a `StickerSvgView`. Nothing looks at the sticker's drawable, so the test cannot tell a correctly scaled vector from one drawn unscaled into its box.

I'll have `tapAdds` return the sticker it just verified, `board.getStickersArray().get(before)`, typed as `View`. The other callers can keep ignoring the return value, so they need no edits. In the sticker test I cast the result to `StickerSvgView` and take `imageView.getDrawable()`. I set its bounds to a 48×48 box, draw it onto a 48×48 ARGB_8888 bitmap, and assert that the centre pixel (24, 24) has non-zero alpha. The comment notes the picture is 512 px, probably from the stub data. Unscaled, the 48 px box would cover only its empty top-left corner, so the centre pixel would stay transparent. Checking one centre pixel keeps the assertion tolerant of anti-aliasing and of the exact shape. It only assumes the vector has ink near its middle; if the stub shape changes, that assumption needs a recheck.

Robolectric's legacy graphics don't rasterise real pixels, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this one method rather than the class, so the other tests keep their current mode. That means importing `GraphicsMode` plus `Bitmap`, `Canvas`, `Color` and `Drawable`. I draw the drawable directly, not the whole view, so layout and measurement under Robolectric don't affect the check. Only the drawable's own scaling is tested.